The filter popups on the office search screen and the office screen are chosen by bare integers 0 to 4, and the item-click callbacks branch on those same numbers. Nobody can tell from a call site which list a number opens, and a comment even has to warn that the price button's number actually means seat type. I want every place that opens a filter list or handles its selection to say which kind of list it means (city, district, area, price, seat), with behaviour unchanged, so the next person can't silently mix the modes up.

In SearchOfficeFragment, clickCategoryType sets the city id and opens mode 4, clickSortType opens 1, clickShuffleType opens 2, and clickPriceType opens 3. onSingleItemCLick treats 3 as the room seat and 4 as the district. onDoubleItemCLick treats 1 as the area range and 2 as the price range. OfficeFragment uses 0 for the city picker in clickCity, in clickCityIndicator, and in its own onSingleItemCLick. The comment in clickPriceType exists only to explain what its number means, and the one in clickCategoryType explains its number and that the city id must be set first. The mismatch between the sort_type and shuffle_type handlers and their area and price meanings is easy to misread.

The meaning belongs to SingleListPopupWindow, since it decides what list each mode shows. So I'll define named int constants there: TYPE_CITY, TYPE_AREA, TYPE_PRICE, TYPE_OFFICE_SEAT and TYPE_DISTINCT. I'll reference them from both fragments and in the branches inside the popup itself. An enum would be tidier, but the listener interface passes filterType as an int, and plain ints keep that signature and every implementor untouched. Each constant must keep its current value, or the popup's internal switch would show the wrong list. I'll check that switch when I change it. The comments that still say "mode 3" and "mode 4" probably deserve a rewrite in terms of the names.

This is purely a renaming, so nothing observable should change. The price_type button keeps opening the seat list. With TYPE_OFFICE_SEAT at the call site, that now at least reads honestly. A test should pin down the routing for each entry point. Each click handler should open the intended list type. Each callback type should update the right field and label: mRoomSeat, mDistinctId, the area bounds, the price bounds, and mCityId in OfficeFragment.